Several test suites each keep their own private helper for tapping a word on screen, and they behave differently. The faults test checks that the word is shown and has a size; the shop test checks neither. Every screen test should tap through one shared helper that behaves the way a user would.

Right now MallFaultsTest has two private tap overloads, one taking an Activity and one taking a root View. The View one first calls shows, then uses waitUntil to wait until the view found by withText has a non-zero width and height. It then climbs the parents to the first clickable view and performs a click. ShopFaultsTest has its own static tap that only climbs to a clickable parent and clicks. It never checks whether the word is visible or laid out, so it can pass on a view no user could touch.

I'll move the strict version into MallTest as a protected tap(Activity, String) and pass it the decor view as root, which removes the View overload. MallFaultsTest then drops its copies and its assertNotNull import, and MallTest imports assertNotNull. ShopFaultsTest drops its helper and unused View import, and passes the activity directly. Its taps gain the wait, so they can now fail where they passed before. That is what I want, and the shop tests should still pass against real layouts.

There is one edge case. If no clickable ancestor exists, the loop reaches a null parent and throws on isClickable before assertNotNull ever runs. I am moving the helper as it is, so that behavior stays.

While I am cleaning up, UserScreensTest switches its base to UserJobTest, and its row lookup can come from there. UserFaultsTest's EditText search duplicates WalletTest's firstInput, so I make that protected and reuse it. I should still check that UserFaultsTest reaches firstInput through its hierarchy.